In the ViewPager subclass that can have swiping switched off, the two touch overrides name their MotionEvent parameter "arg0". That tells a reader nothing, so these methods are harder to follow. The parameter should get a meaningful name, and behaviour should stay exactly the same.

Today onInterceptTouchEvent and onTouchEvent each take a MotionEvent called arg0. When isCanScroll is true, each passes it to the superclass. When it is false, each returns false, so the pager neither intercepts nor consumes touches, while setCurrentItem still changes pages. The name arg0 hides what the value is. I'll use "ev", the short name Android commonly uses for MotionEvent parameters. I'm only renaming the parameter. I'm deliberately not reworking the ternary-with-false, which would be behaviour-adjacent churn.

This is a pure rename of a local parameter, so the method signatures as overrides, the isCanScroll checks and the return values all stay the same. I need to update every use of the parameter inside both methods, and that is only the super call in each. Existing comments already describe the disabled behaviour and stay accurate. Any test should only confirm that paging still works when scrolling is enabled and that touches are ignored when it is disabled.